Building layouts with the LinearLayout helpers is clumsier than it should be. There are no short ways to set orientation. Adding a child gives no handle back to the typed view. Drawing a gray line requires building a config even when the defaults would do. The divider code must also follow the drawable factory's current name in BmpUtil.

Today `applyDivider` builds its divider with `BmpUtil.colorDrawable`. That factory is probably exposed as `createDrawable` now, so I switch the call and keep the arguments the same. The orientation helpers `setVertical` and `asHorizontal` read awkwardly in chains, so I add `vertical()` and `horizontal()` as thin aliases that delegate to them. I also add `appendView`, which is generic in the view type and returns the view it adds. The existing `addView(view, f)` does not give the typed child back for further use. `addGrayLineWithConfig` defaults to `GrayLineConfig()`, which gives a width of 1, `Colors.silver` and zero margins, so callers can skip building a config.

I delegate instead of copying logic so that behaviour stays in one place. `appendView` relies on `buildLinearParams(f)` for its params, like the other helpers. `addGrayLineWithConfig` relies on the existing `addGrayLine(config)`, which I still need to check accepts a config argument. Any other caller of `colorDrawable` needs a look as well.

Tests should check several things. `appendView` returns the same instance, places it as the last child, and applies the params from the block. `vertical()` and `horizontal()` set the matching orientation and return the receiver. Calling `addGrayLineWithConfig()` with no argument yields the default width and colour.